The request callbacks in this codebase use opaque single-letter hooks, e for failure and g for success, and several service methods have names that don't match what the calls do. Examples are recognizeImage, checkDriverTruck and checkTeamTruck, and getDictList. Anyone reading a fragment such as the plate number check screen has to look up what each override means. We want every screen to override clearly named error and success hooks and to call service methods whose names match their endpoints. Nothing a user sees should change.

Today this fragment makes three kinds of requests, all through customRequest.A with anonymous callback objects. The first comes after uploading the licence photo: it calls apiService.recognizeImage with the truck type, file name and ScanUtils.vehicleLicenseFrontType. It overrides e to call super and dismiss loadingDialog, and overrides g to store fileName on truck and read "analysisData". The second is the plate check. For type 2 it calls checkDriverTruck, for type 1 it calls checkTeamTruck, and any other type sends nothing. Both use TipProgressLoadingCallBack and override g with a nullable JSONObject that returns early on null. The third is a pair of dictionary loads through getDictList for "use_character" and "vehicle_classification_code". These run concurrently under one dialog, and dismissLoadingWhenDone closes it after both succeed.

The cause is naming, not behaviour. In TipCallBack, e and g say nothing about when they fire, and the service names don't line up with the analyze, plate-number-list and dictionary-type endpoints they hit. I'm renaming the hooks on the callback base to onError and onSuccess. The service methods become analyzeImage, getDriverPlateNumberList, getTeamPlateNumberList and getDicTypes. The arguments stay exactly as they are.

Every subclass declares these with `override`, so renaming the base hooks breaks each caller at compile time until it is updated. I prefer that to the softer option of keeping e and g as forwarding aliases. With aliases, a subclass could override either name, and I would have to reason about which one actually runs and whether super chains twice. A clean rename makes the compiler find every site. TipProgressLoadingCallBack probably inherits these hooks from TipCallBack, so its overrides here get the new name too, but I still need to confirm its hierarchy. customRequest.A keeps its unclear name. Renaming it is a separate job.

The edge cases to preserve are in the bodies. Each onError must still call super.onError first, so the shared failure tip still appears, and then dismiss loadingDialog. For the dictionary pair, either failure closes the shared dialog. Only successes increment completedRequests. The associate calls must keep server order and last-wins behaviour for duplicate values, and the null guard in the plate-list handlers must stay. The type branching stays as it is, so types other than 1 and 2, including 0, still send no request.

This fragment is not the only caller. The sign-up, driver list and bank card screens override the same hooks and need the same rename. The service interface itself also changes: bank card methods become bank account methods, getDictionaryTextValuesByTenant becomes getTenantDicTypes, and pageTeamDrivers renames its paging argument. I need to check that each renamed service method keeps its endpoint path and parameter names, because a rename there could change what is sent on the wire.

A test should show that the project compiles with no remaining e or g overrides. It should also show that a success response reaches onSuccess with the parsed body and that a failure reaches onError after the base tip logic runs. For this screen, it should check that type 1 and type 2 hit their respective plate-list endpoints with number and driverId, that other types send nothing, and that the loading dialog closes only after both dictionary loads succeed.